The catch blocks in FilteredIterator give their caught exception different names in each method (n, n0, n1). That makes the class read oddly next to the rest of the package, which is also being given consistent names. The variables should share one conventional name, with behaviour unchanged.

In hasNext and next, FilteredIterator wraps fillNext() and the value hand-off in try blocks. Each catches NoSuchElementException and rethrows it unchanged. The catch variables are named n, n0 and n1, as if each needed a distinct name. Java scopes a catch parameter to its own block, so all of them can simply be called e. Two blocks spell out java.util.NoSuchElementException and the third uses the short name. I'll leave that as it is, because only the names are in question. The same cleanup is going on elsewhere: BendHandler and GreedyRouter parameters go from the misleading from/to to edge.

I'm keeping the catch-and-rethrow blocks even though they do nothing. Removing them would change more than names, and it is a separate decision. Nothing outside these methods sees the variable names. A test only needs to confirm that hasNext and next still behave as before, including throwing NoSuchElementException when the iterator is exhausted.